The view binding classes refer to layout and view ids through com.seltezo.esrandroid.AppResources. They should use the standard generated resource class, R, for the same package, the way the rest of an Android app does. Every layout and id lookup should point at R. Inflation, the order of view lookups and the missing-view errors should all behave exactly as they do today, so the group-ride member row and the other screens keep binding the same way.

Right now ItemListDalriTecMemberBinding imports com.seltezo.esrandroid.AppResources. Its inflate method passes AppResources.layout.item_list_group_ride_member to the inflater with attachToParent false, then calls addView itself. Its bind method walks a labelled missingId block, setting id to AppResources.id.group_container, group_ride_member_name_text, group_ride_members_count and right_arrow in that order before each findChildViewById. The other binding classes follow the same shape: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. The name AppResources is unclear. The resources are normally reached through the R class the build generates for the package, so every reference should move to com.seltezo.esrandroid.R.

I could keep AppResources as a thin alias, but that keeps an extra layer that has to stay in sync with R. Renaming the import and each qualifier is cleaner. The field names under layout and id stay the same, so only the qualifier changes. The lookup order has to stay exactly as it is, because it decides which id the error reports when several views are missing. The null-parent behaviour when attachToParent is true also stays as it is. Other files that import AppResources still need a check, and so does whether AppResources itself can go. The build compiling is the main check. A test should inflate each layout and confirm that bind fills every field, and that a row missing a view reports that view's id.